The video node's thumbnail strip can crash or end up empty. Adding a frame at the front when the strip has no thumbnails yet throws, because there is no first child to read a time from. Adding at the end silently does nothing in that case. Scrolling the strip can also walk past the last thumbnail. An empty strip should get its first frame from the clip's start time, and index walks should stay in range.

When a frame thumbnail is added to the strip, I work out its timestamp from a neighbour. At the front, I read the R.id.key_img tag of imageContainer.getChildAt(0) and subtract timeStep. At the end, I read the last child's tag and add timeStep. If the container is empty, getChildAt(0) returns null, so the front path throws a NullPointerException. The end path has a null check, but it returns early, so the first frame is never added. For both branches I want a null neighbour to fall back to nodeBean.getClipStartTime(), then add the view and call loadFrameImage as usual. Seeding from the clip start fits, since that is where the strip should begin. The existing child-based arithmetic stays the same when a neighbour exists.

In the search loop that steps targetIndex up or down, the only guard is targetIndex < 0, so stepping forward can reach getChildCount() and pass a bad index to getChildAt. I'll make the break also cover targetIndex >= imageContainer.getChildCount(). Tests should pin down three things: adding a frame to an empty container at either end gets the clip start time and does not crash, adding with existing children keeps the ±timeStep arithmetic, and the forward search stops at the last child.